The Robolectric tests log in through the login screen with the seeded phone number and password. That same sequence is copied into two helpers: a static `login` in CheckinHubTest and another in the `Checkins` helper class. BookingOrderTest also reaches into CheckinHubTest just to borrow its login. I want one shared way for any test to log in through the UI. Then the credentials and steps live in a single place, and test classes stop depending on each other.

Right now `CheckinHubTest.login(Driver)` and `Checkins.login(Driver)` are identical. Each one starts `LoginActivity`, types 13800138000 and 123456 into `edt_phone_number` and `edt_password`, taps `login_button`, and asserts `d.until(5000, LoginInfo::isLogin)`. BookingOrderTest calls the CheckinHubTest copy. VerifyTest, RuzhuTest and CertificationTest call the `Checkins` copy. `Driver` already has a method that ends with the same 5000 ms wait on `LoginInfo::isLogin`, so the driver is the natural home for this. A new shared test utility class would just create another place to find.

I'll add `loginOnScreen()` to `Driver`. It performs the on-screen steps and returns the boolean from `until` instead of asserting. That keeps JUnit assertions out of the driver, and each caller writes `assertTrue(d.loginOnScreen())`, so a failure still points at the test line. Then I remove both static helpers. In CheckinHubTest that leaves the `LoginActivity` and `LoginInfo` imports unused. In `Checkins` it leaves `assertTrue`, `LoginActivity` and `LoginInfo` unused, along with `InputStream`, `Proxy` and `URL`, and I'll drop them all. The `Checkins` doc comment stops mentioning login. Every caller needs switching, including BookingOrderTest. Behaviour stays the same: same credentials, same widget ids, same timeout. So the existing tests that log in first are enough to confirm it.